Several test base classes each carry their own copy of a helper that posts a form to the stub server as another device or client of the signed-in account. The same goes for the wait until the app's shared sync executor is idle. The copies have drifted apart. There should be one shared version of each, used by all the tests, so fixes land in one place.

Right now this library test base has a protected post(endpoint, fields...) helper. It builds a list of Pairs starting with the auth token from ReaderPrefs, then adds the field pairs and calls ApiClient.postForm. ReaderTestBase has a near-identical copy, and SyncTestBase and DetailsJobsTest build the same form inline. ReaderTestBase also has its own waitSynced, which checks that the active count is zero and the queue is empty. TestSupport instead compares completed and total task counts. The two checks mean subtly different things. I'm moving post, synced and waitSynced into TestSupport as public statics and deleting the local copies. I'm keeping the completed-equals-task-count form because TestSupport's own settle check and DetailsJobsTest already use it.

In this file that means deleting post() and the Pair, ArrayList, List and ApiClient imports that only it used. ReaderPrefs stays imported because the class still uses it elsewhere. Any subclass of LibraryTestBase that calls post() has to switch to TestSupport.post, and I still need to check those callers. Tests should keep passing unchanged. If a caller misses the switch, the build fails rather than the tests.